Field names in the index metadata are case-sensitive today. If one document is indexed with a field called "Title" and another with "title", they end up as two separate fields with different IDs. A lookup only finds a field when the caller spells it with exactly the same case. Field names should be matched without regard to case, so that each field has one ID however it is spelled. The name as first added should still be the one kept and saved. Asking about a missing or null name should report the field as unknown rather than fail.

MetaFile keeps three structures: a `names` list, a `types` list and an `ids` map from name to a 1-based ID. `addField` looks the name up in `ids` and, if it is missing, takes the lock, reloads, checks again, then appends the name and saves. `getFieldID` is a plain map lookup that returns 0 when nothing matches. Every key is the exact string the caller passed, so names that differ only in case get separate IDs. Also, `getFieldID(null)` depends on how the map handles a null key.

I'll make the `ids` map the only case-folded part. Every put and get will use `name.toLowerCase()`: both lookups and the insert in `addField`, the lookup in `getFieldID`, and the rebuild in `load`. The `names` list keeps the original spelling, so `save` writes exactly what was first added, and the first spelling wins. I'm folding at the map key rather than lowercasing the stored names, so that reads of the name list don't change. `getFieldID` will return 0 for a null name before it lowercases. An existing file might hold two names that differ only in case. When `load` rebuilds the map, the later one will take the shared key, which probably needs a look. Tests should check that "Title" and "title" give the same ID, that `names` keeps the first spelling, that this holds after a reload, and that null returns 0.